Several spots in SongsActivity, and elsewhere in the project, cast the result of findViewById to the target view type even though the call is generic. These redundant casts add noise and draw lint warnings. The goal is to remove them without changing any behaviour.

In onCreate, SongsActivity casts findViewById(R.id.ringtoneList) to RecyclerView before assigning it to listOfRingtones. It also casts findViewById(R.id.seekBar) to SeekBar for volumeSeekbar. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them compiles to the same behaviour, because the fields already have the right declared types. The casts on getSystemService and on the cloned UIApplication.listOfRingtones are a different matter: both calls return Object, so they have to stay.

The same cleanup belongs in related files. In SongsAdapter that means the holder lookups and the onCreateViewHolder detour through RecyclerView.ViewHolder. In the native-ad binding code, the MediaView casts and their now-unused imports can go. Where a call site depends on the cast to pick an overload, I need to check that inference still yields the right type; stopPlayback taking an ImageView is one such case. A test only needs to confirm that the build succeeds and the screens inflate as before.